The scrolling text line misbehaves around pause, resume and list changes. Pausing does not really stop it, because steps that are already queued keep firing. Resuming always jumps back to the second line instead of carrying on from where it stopped. Giving it a new list while it is scrolling leaves it frozen. After the view is detached and attached again it never scrolls. An empty list also goes down the scrolling path instead of just showing nothing. Pause and resume should hold and continue the scroll in place, and a new list should always start scrolling.

Right now `pauseScroll` only sets `mPaused` and aborts the `Scroller`. Messages already posted to `scrollHandler` and `reScrollHandler` still run, so the text keeps stepping while it is supposedly paused. `resumeScroll` then posts message 1 no matter where the scroll was, which restarts the sequence and can leave a second chain of steps running alongside the first. `setList` clears messages 0 through `lines - 1` and calls `resumeScroll`. If the view was already running, though, `mPaused` is false, so nothing gets posted and the new list just sits there. `onDetachedFromWindow` clears the messages but also leaves `mPaused` false, with the same result after it is attached again. The single-item check uses `size() == 1`, so an empty list falls into the scrolling branch.

My fix is to track the step the next resume should post in a field. The step handler updates it right after it increments `i`. The value is `i` while `i < lines - 1`. After the last line it is 0, which is probably the message that wraps back to the start; I still need to confirm how step 0 is handled. `resumeScroll` posts that step instead of a fixed 1. Pausing clears every pending message and callback on both handlers, so the only thing that continues the scroll is the next resume. I considered keeping the queued messages and having them check `mPaused`, but then a paused chain and a resumed chain could both be alive. Clearing them is simpler.

`setList` resets the step to 1 and forces `mPaused` to true before resuming, so a new list always starts. `onDetachedFromWindow` sets `mPaused` to true so a later resume works. The single-item check becomes `<= 1`. Tests should check four things. A pause followed by a wait moves no lines. A resume continues from the held line. A new list set mid-scroll starts scrolling. An empty list shows nothing and does not scroll.